Backing up to a user-chosen document location misbehaves. If the target Uri cannot be resolved, the app crashes instead of reporting an error. When opening or zipping fails, the user sees the error toast and then a "Your data backup path is …" success toast anyway, which wrongly suggests the backup worked. The file descriptor obtained for writing is also never released. Failures should be reported once, as an error, with no success message and no crash, and the write handle should be closed after a successful backup.

In doInBackground, the Uri is resolved inside a try that falls back to null. The next statement then calls getUri() on the result of a conditional that is null when uri is null. That statement sits outside the try block, so a bad Uri throws a NullPointerException instead of reaching the error-toast path. I will move getUri() inside the non-null branch so documentUri is simply null. Passing null to openFileDescriptor then throws inside the try, and the existing catch shows the error through BackupErrorToastRunnable. That is better than adding a second separate error path. The comment should also say that creation failures are caught there.

Closing zipOutputStream closes the FileOutputStream it wraps, but the ParcelFileDescriptor stays open, so I will close openFileDescriptor right after the stream. On the exception path the stream and descriptor still stay open. That is an existing gap, and I am not widening this change into a finally block.

The duplicate message comes from onPostExecute, which always builds the "Your data backup path is " toast once the dialog is dismissed. I will use backupPath as the success signal. The catch block sets it to null, and onPostExecute returns right after dismissing the progress dialog when it is null. That keeps the dialog dismissal on both paths. BackupTask and VideoLockerBackupZipQ in SettingsPrefActivity have the same flaw and should get the same treatment so all backup paths behave alike. A test should check three cases: a null or unresolvable Uri gives exactly one error toast and no crash; a forced zip failure gives no success toast; a normal run shows the path toast and leaves the descriptor closed.